The helper in Actor that multiplies an integer by itself is named get2x. That name reads like "double" or "times two", not "square". The bullet range check that uses it is therefore easy to misread. The helper should carry a name that says it squares its argument, so the squared-distance comparison reads correctly.

In Actor, get2x(int x) returns x*x. It is used in the bullet update. For a live bullet (bullet[0]==1), the code sums the squared x and y offsets between bullet[3],bullet[4] and bullet[1],bullet[2]. It compares that sum against the squared range bulletManager[weapon][3]. If the bullet has gone past the range, the code clears bullet[0] and bullet[14]. The comment above already explains that the squares avoid a square root. The name get2x works against that comment, because a reader may take it to mean 2*x and think the range test is wrong. Renaming it to square makes the call site match the comment. Behaviour stays exactly the same, including int overflow for large offsets.

get2x is public static, so other classes may call it. I still need to search the whole project for callers and update them, because the rename breaks any I miss. A test that a bullet is cleared just past the range and kept at or inside it would pin down that nothing changed.